When a selftape upload fails without a JSON error, for example when the server answers with an HTML error page such as a 502, the app stays on the encoding screen. The encoded video and thumbnail stay on disk and the user is stuck. A failure like this should end on the takes screen, the same way a JSON failure does, with the leftover files gone. When encoding yields no final video, the next attempt should encode again instead of reusing stale output.

UploadEncodingFragment has two failure paths that leave state behind. In the first, encoding finishes with an empty mFinalVideoPath. The fragment shows the "something went wrong" dialog, and dismissing it only sets mIsEncodingCompleteOrErrorOccurred and pops the back stack. The combined video and thumbnail file names and paths in mFinals are kept, so a later run probably sees them and skips encoding. I'll call cleanUpAllFiles before showing the dialog. In the click handler I'll set the combined video and thumbnail names and paths in mFinals to null, so the record is cleared together with the dismissal. In the second path, the upload failure callback that isn't the JSON failure case only posts UI feedback, probably the failed-upload toast, and then does nothing else. I'll make it match the JSON branch: if mListener is not null, clean up the files, set mIsEncodingCompleteOrErrorOccurred so onPause leaves mFinals and the back stack alone, and call launchTakesFragmentAfterFailure. When the fragment is detached and mListener is null, I'll skip all of it rather than risk a crash. I'll also change the field's doc comment from "refused" to "failed" to match.

A test should have the server answer with a 502 HTML page and check three things: the app lands on TakesFragment, the failed-upload toast text is shown, and no merged video is left behind. The test server helper also needs to read the request body before it answers, so the upload call sees the error response reliably.